When a user joins an AI course or a selectable course from the course info screen, the join request succeeds and the device receives the course command, but the phone stays on the info screen. The phone should open the matching control screen for that course, with the course id and title, so the user can actually run the class.

In InfoSelectCourseActivity, the two join callbacks parse a JoinMirrorCourseEntity and only call AiCourseCommand.send or CourseCommand.send with t.data.id. Nothing moves the user forward, so the control screens are never reached from this flow. The fix is to open ControlAIActivity after the AI send and ControlSelectActivity after the regular send. I pass this@InfoSelectCourseActivity as the context, along with t.data.id and courseTitle. I do the navigation inside onDataParsed so it only happens once the join has succeeded and the id is known.

The group and private sign-up screens get the same treatment with their own control activities. To avoid each caller building intents by hand, I give ControlAIActivity and ControlSelectActivity a companion start helper. It puts "id" and "title" extras, and the title is nullable. The control activities probably already read those keys, but that still needs a look. A test should check that a successful join launches the right activity with both extras, and that a failed parse launches nothing.